The notification model type in app.notification2 is named Notification2, an awkward name that leaks into every navigation handler and listener signature. The type should be renamed to Notification, and every handler and listener that takes it should be updated to match. Behaviour stays the same, and the codebase reads consistently.

This navigation data class implements NotificationNavigation. Its resolveNavigation builds extras and returns a NotificationAction targeting ComposeActivity. Its resolveNotificationPairs calls the interface default and then returns null. Every signature here, plus the private buildExtras helper, takes Notification2 from app.notification2. Once that type becomes Notification, this file no longer compiles until the import and the three parameter types follow. This is a pure type rename, so I'm not touching the logic: the discarded super call, the three-element extras array and the null return all stay as they are.

The interface's abstract and default methods change together with this file, and so do the other implementers: WebBrowserNotificationNavigationData, RequestNotificationNavigationData and BroadcastNotificationHandler2, including the Pair lists built from the broadcast parser. NotificationListener changes as well. The parsers and the type matcher probably need the same update, so I'll search the project for any remaining Notification2 references. I also need to watch for files that import android.app.Notification, because the simple name would clash there. No new test is needed. Existing navigation tests should compile and still pass, which confirms the extras and target activity are unchanged.